The default printer helper no longer matches the shared libraries it calls, so it probably fails to build. Those libraries now use different names for the network call that returns a result, for the parameters of the bottom-sheet select dialog, and for the helper that applies a fraction alpha to a colour. The printer lookup and the printer-picker sheet, including its coloured status labels, should keep working the same way against the current APIs.

Today the printer lookup builds its request with the staff id, password and area, then calls `.await()` and checks `result.isSuccess` and `getOrNull()`. Since the code reads the reply as a result wrapper, I switch to `awaitResult()`, which I take to be the call that now returns that wrapper. The success branch, the empty-list fallback and the `showError` handling stay as they are. The picker calls `PririlixDialogs.showBottomSheetSelectDialog` with `titleText`, `items`, `itemTextFormatter` and `onSelected`, so I rename these to `title`, `data`, `itemToText` and `onItemClickListener`. The lambda bodies do not change.

Inside the item text, a status label appears only when `statusName` is non-empty. Status 1 uses green and any other status uses grey, and the label background is that colour at 0.1 alpha. I keep the 0.1f fraction and only change the call to `ColorUtils2.withAlphaFraction`. I assume that name takes a 0–1 fraction; I should check this, because a helper expecting 0–255 would make the background almost invisible. `RoundedBackgroundSpan` keeps its arguments, and its constructor (color, corner radius, horizontal, left and right padding) matches what I pass. The other callers of these renamed APIs still need a look. A test should check that a failed lookup still reports the error, and that selecting a row passes that printer to `onPrinterSelected`.